CurveDrawer and TextAppearance use magic numbers for Android graphics values: a bare 0 for a colour, a bare 4 for a Paint flag, and -16777216 for black. Each needs a comment to explain it. The values should be readable at a glance, with drawing behaviour exactly as before.

Today CurveDrawer's instance initializer calls gridPaint.setColor(0), which is fully transparent. The constructor builds strokePaint with new Paint(4) and carries a comment saying flag 4 is the dither flag. TextAppearance falls back to -16777216 when there is no colour list, and its comment notes that this is opaque black. The values are correct, but a reader has to decode each one. I'll swap them for the framework names: Color.TRANSPARENT, Paint.DITHER_FLAG and Color.BLACK. These constants have the same int values, so rendering cannot change. That is why I'm using the constants rather than rewriting the setup. TextAppearance needs an import of android.graphics.Color.

In CurveDrawer I'll cut the comment down to the point that still matters. shadowPaint is copied from strokePaint after the FILL style is set, so it starts with FILL too, and that ordering has to stay. The TextAppearance comment about opaque black stays as it is. No new test is really needed. If anything, a check that strokePaint has the dither flag and FILL style, and that gridPaint's colour is transparent, would pin the behaviour down.